The app's logging helper is being renamed from Logger to AppLog. This file still calls the old name in the icon-update path, so it will not compile once the old class is gone. It needs to use AppLog with the same tags and messages.

IconUpdater's run method logs three cases under the "IconHolder" tag through Logger.log: the bitmap was applied and the update key is appended, an animation was found and started, or the bitmap was null so the fallback tv_bw drawable is used. The same Logger-to-AppLog swap is happening across IconHolder, FileCache, the handlers, the cancel listeners, the adapter and the SAX parser. This class has to follow, or it will reference a logger that no longer exists under that name.

I only change the class name. Tags, message text and string concatenation stay exactly as they are, so log output reads the same and nothing that filters on "IconHolder" breaks. I make no behavioural changes to bitmap handling, visibility or animation here. AppLog.log is probably static with the same (String, String) signature. I still need to check that and the import or package location. A clean compile is the real check, plus a quick run to confirm the icon logs still appear.